The screen dump in the Robolectric test harness says nothing useful about web views. A WebView comes out at most as an id and a class name, so tests cannot see what page or HTML it is showing. The dump should say what each web view displays, so tests can check that content.

The method in Start that walks the view tree and writes an indented text dump handles text views and edit texts explicitly. Other views get a bare line with their id and class name, and only when they have an id and are not a ViewGroup. A WebView is a ViewGroup, so today it probably doesn't show up at all, and its content never does. Robolectric's ShadowWebView records what was loaded. I can get it through shadowOf and take the first content available, in this order: getLastLoadedUrl, then the data from getLastLoadDataWithBaseURL, then the data from getLastLoadData. If none was loaded, I print an empty string.

The web view gets a "WebView:" line, and then I return early. That keeps the walk out of its internal children, which are noise. The new branch has to sit before the generic id-only case. A test should load a URL, and separately raw HTML, into a web view and check that the dump's WebView line carries it. It should also check that an unloaded web view still prints a WebView line with empty content.